The view-id map in RoundedImageBinding2 uses raw numeric resource ids for four of its five entries, while the title entry uses its named R.id constant. These literals break silently whenever resource ids are renumbered. The map should refer to every view by its named id so it stays correct across builds.

Right now the static block of RoundedImageBinding2 fills sViewsWithIds with four hard-coded integers, 2131297453, 2131296814, 2131296834 and 2131296884, mapped to slots 1, 3, 4 and 5. Slot 2 already uses R.id.title. Those literal values only match the resource table of one particular build. If a layout or resource is added, the ids can shift, the lookups miss, and the binding gets null views with no warning. I'm replacing each literal with its named constant: R.id.topImage, R.id.email_login, R.id.facebook_login and R.id.google_login. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot.

Since R.id.title already resolves, this file probably has the R import, but I still need to check that. The same cleanup is happening across the other binding classes. A test should inflate this layout and confirm that slots 1 through 5 are non-null and are the expected views, especially the three login buttons.